Each fragment's onAttach now carries its own hand-written block that finds the application, looks up or builds a cached Dagger component under a lock, and assigns fields one by one. The blocks have drifted apart: some call extra setup, some leave a factory unassigned, and each hard-casts the host activity. I want every user-scoped fragment, MainFragment included, to be injected in a single uniform way so that adding or changing a dependency needs no per-fragment wiring.

Right now MainFragment.onAttach casts requireActivity() to BaseLogoutActivity and passes it through com.bumptech.glide.e_2.i to get the application. It then synchronizes on MainComponent::class.java to reuse or build and cache the component, and calls appComponent.initialize() on every attach. Finally it assigns viewModelFactory and the AnalyticsTracker, which has to be set before onCreate because onCreate tracks events right away. The same pattern appears with small variations in MainNavigationFragment, SelectSmartSegmentFragment, UserProfileFragment, EditSequencesFragment and TagsFragment. One copy even throws away its viewModelFactory() result. The real problem is the duplication and the drift between copies.

I'll replace the body with a single call to userScopedInjector.inject(this) in every fragment. That puts the component lookup and caching in one place, and each component takes over field assignment through member injection. I could pull the synchronized block out into a shared helper instead, but that still leaves each fragment assigning its own fields, which is where the copies diverged. For this to work, viewModelFactory and analytics in MainFragment probably need to become @Inject lateinit properties, and each component needs an inject(Fragment) method. I also have to check that the injector keeps whatever appComponent.initialize() did, or confirm it is no longer needed.

The injection must still happen in onAttach, before onCreate runs any tracking. A test should attach MainFragment and assert that viewModelFactory and analytics are set before onCreate. A second attach should reuse the same cached component rather than build a new one. The imports for MainComponent and BaseLogoutActivity are no longer used and can go.